The resource DAO has a catch-all method that runs whatever query a caller passes and returns the first column of the first row as bytes. Its contract is vague, since a query naming a table the schema lacks throws. It should go, leaving only typed resource queries.

Today `DbResourceDao` declares `getImageDataFromResources` as a `@RawQuery` that takes a `SupportSQLiteQuery`. The generated `DbResourceDao_Impl` hands that query straight to `__db.query`, reads `getBlob(0)` from the first row, returns null when there is no row, and closes the cursor. Nothing limits the query to `resource_table`, and by the interface's own doc a table the schema lacks makes it throw. So the method is really a general SQL escape hatch attached to the resource DAO. Tightening it would mean adding validation in the generated code, which would be lost on regeneration. Dropping it is cleaner, and the typed `@Query` methods such as `getAllResources` stay.

Removing it also means dropping the `RawQuery` and `SupportSQLiteQuery` imports from the interface and the `SupportSQLiteQuery` import from the impl. Any caller still building raw queries against this DAO probably needs to move to a typed query, and I still need to check for them. While I'm here, I'm also removing `MyScanDatabase_Impl.getLastPurchaseDao`, which only forwards to `dbPurchaseHistoryDao()`. Its abstract declaration and any callers will need the same treatment. A test should confirm the project builds and that the remaining resource queries still return the stored rows.